The image result binding loads its error placeholder and its valid/invalid status icons by raw numeric resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, so the wrong icon shows or none at all. They should point at the named drawables instead.

In ImageResultBindingImpl the thumbnail load passes 2131231580 to RequestOptions().error. The status view loads 2131231796 when imageResultIsValid is true and 2131231792 when it is false. These are literal integers. Nothing ties them to a real drawable, and a resource reshuffle can quietly remap them. I'll swap them for R.drawable.ic_broken_image, R.drawable.ic_ok_button and R.drawable.ic_not_ok_button, which means importing com.galleren.android.R. The same cleanup is going into the other bindings at the same time, for view ids, string ids and sparse-array registrations.

I'm keeping the Glide chains as they are: the RESOURCE disk cache strategy, the CenterCrop plus RoundedCorners transform, and the valid/invalid branch. Only the resource references change. I still need to confirm that these three drawables exist under those names in the app module. A good test binds one valid and one invalid ImageResult and checks that the status view gets the ok and not-ok drawables. It should also force a failed load and check that ic_broken_image appears.